In the album-set sliding window's thumbnail cropping code, a local Matrix is named `of`, which says nothing about its purpose. That makes the crop and face-crop calls hard to read. Please give it a clear, descriptive name so the code is easier to follow. Cropping behaviour must stay exactly the same.

The block builds an expectedRect from the album photo size, swapping width and height for 90 and 270 rotations. The rect stays null when the width dimension is not positive. The block also creates a new Matrix named `of`. That matrix goes to BitmapUtils.cropBitmap, or to cropBitmapWithFace when faceInfo has non-zero x and y. The name `of` is unclear and reads like a preposition, so a reader cannot tell it is the transform handed to the crop helpers. I'll rename it to `matrix`, the plain name for its type and role, and update all three call sites: the no-face crop, the face crop, and the fallback crop in the else branch.

This is a pure rename of a local variable. The conditions, arguments and order stay the same, so behaviour cannot change. I'll check that no other local called `matrix` already exists in that scope, because a clash would fail to compile or shadow a variable. The variable is local, so nothing outside the method needs to change. Any test only needs to confirm the crop results are unchanged; compiling cleanly is the main check.